Profile and banner images are loaded from image hosts hard-coded in several places, and the hosts differ from screen to screen. Image URLs should come from one shared, configurable base so every screen shows the same images and only one place needs updating.

Right now the bind method in EditHeadImgView builds each thumbnail address by gluing a fixed host string onto data.getUrl() before passing it to ViewExtKt.loadImage. UserListAdapter, EditUserInfoActivity, BannerImageAdapter and UserInfoCollector each do the same thing with their own literal host, and those hosts do not all match. The root issue is that the image location is copied around instead of held in one place. I want every caller to build the URL from ServiceGenerator's base URL. From Java I call ServiceGenerator.getBaseUrl(), and from Kotlin the baseUrl property. I could add a dedicated image-URL helper instead, but the relative paths already pair with that base, so reusing it is simpler. If images ever live on a separate host, that would be worth revisiting.

I still need to check that the base URL ends with a slash, because the relative paths are joined onto it with no separator. The rest of bind stays as it is: the default picture is set first, and the delete button is hidden when only one image remains. UserInfoCollector will still produce a URL even when imageArray has no first entry, since the null is just interpolated into the string. A test should check that the URL handed to loadImage is the base URL followed by the image's relative path.